The account activities name two of their private setup helpers with misspellings: "initariable" and "initRegisterBordCast". These names are hard to search for and confusing to read. They should be spelled "initVariable" and "initRegisterBroadcast" consistently in every activity, with no change in behaviour or call order.

In AccountActivity, onCreate calls initariable, then initView, then initRegisterBordCast, then initData. A comment there explains that the receiver must be registered before initData, because initData may call finish(). The same misspelled pair shows up in many sibling activities: the charge-money, pay, violation, VIP, deposit, parking-fee and trip-invoice screens. That copy-paste is probably why the typo spread. These helpers are private, so renaming them is purely local to each class. I'll fix every activity in one pass so the shared naming stays uniform, rather than doing only this file and leaving the codebase inconsistent.

The rename must not reorder any calls. The ordering comments in several onCreate methods depend on the current sequence, and in AccountActivity registration has to stay ahead of initData. Comments or Javadoc that mention the old name need updating too; AccountVipInfoActivity has one. Nothing behavioural changes, so the real checks are that the build compiles and a project-wide search finds no leftover "initariable" or "BordCast".